Many of the RecyclerView adapters expose their data setters and click-listener setters under long, unreadable method names such as shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi or jiexiao_zaoji_mojie_xiangliang. Callers, including the popup windows and the adapter row tests, cannot tell from the call what is being set. These methods should get conventional, self-describing names: setData, setImages, setOnItemClickListener, setLikeListener, setGifts and so on. Behaviour must not change, and every caller and test should use the new names so that the code reads clearly and is easier to maintain.

Today the adapters are filled and wired through methods whose names say nothing about what they do. WWCFancifyImpecuniousAdapter has shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi(List<String>), which clears its list, adds all the new items and calls notifyDataSetChanged. It also has jiexiao_zaoji_mojie_xiangliang(labelInterface), which only stores the listener. The same data-setter name appears on several unrelated adapters, and other adapters use yet other opaque names for image setters and listener setters. A reader of WWCIsothermalDepthometerOutbravePopwindows, or of the row tests, has to open each adapter to learn that a call means "set the data".

The fix is a pure rename to conventional Java setter names, chosen by what each method assigns. Methods that replace the backing list become setData. Those that take image beans or image paths become setImages. Item listeners become setOnItemClickListener, and the more specific listeners become setLikeListener, setInviteListener or setOnGiftClickListener. I am not adding wrappers or keeping the old names as deprecated aliases. Everything that calls these methods probably lives inside the project, so two names for one method would only keep the confusion going. Overloads stay as they are: setImages(list, 1) on the GoyischeInterlard adapter keeps its second int argument, and setGifts keeps its String and int arguments. Only the name changes.

Several adapters will share names like setData and setOnItemClickListener. That is not a problem, because they are separate classes with different parameter types and there is no common interface to clash with. I will leave setLabel_adapter alone, since it is already readable. I will also leave methods such as yuweng_… and tuocheng_… in this test file untouched for now, because I am not renaming those adapters' listener methods in this pass. Renaming only some methods is fine as long as every call site matches the method it calls.

Each rename has to reach every caller, not just the declaration, or the build breaks. In the text-rows test that means the GoyischeInterlard, GorgonianEducate, FractionateNaan, FancifyImpecunious, GoulardRegrind, SubserveAcoustical, SulphateGlassy and DequeueSolecistic cases. The user-rows and choice-rows tests need the same treatment. So do the popup window that fills its label adapter and the holder method that WWCFancifyImpecuniousAdapter calls from onBindViewHolder. I will search the whole project for each old identifier after renaming, so that nothing outside the files I edit still refers to it.

The popup carries comments about ordering: the adapter is attached before it is filled, and labelInterface must be set before any chip is tapped. The rename keeps that order exactly, so those comments stay true. I only swap the names at those two call sites.

The row tests already pin down the behaviour. Each case builds and fills the adapter, some attach a listener, and the case checks the item count and, where given, the bound text and the click result. For example, FancifyImpecunious must still yield one item showing "幽默", and a click at index 0 must still give "p0". Those expectations do not change. If they pass against the renamed methods, the rename is shown to be behaviour-preserving.